The "Mine" tab test checks that the preference, history, feedback and about rows open their screens. It does not cover the privacy policy and user agreement rows. A regression there would go unnoticed: a row could open nothing, open an outside browser, or load the wrong page. Extend the test so that tapping each of these two rows is shown to open the app's own light browser on the matching page. For privacy that page is privacy.html, and for the agreement it is videoprotocol.html.

Right now MyFragmentTest clicks a fixed set of rows in MainActivity. For each one it compares the class name of the next started activity with the expected screen. The privacy_policy_view and user_agreement_view rows are not exercised. Those rows probably start an intent that carries a URL rather than a component name. If so, the existing loop's check of getComponent().getClassName() may not fit them, so they need their own handling.

For each of the two rows I click it and take the next started intent. I resolve it through the PackageManager and assert that the resolved activity is NovelLightBrowserActivity. Resolving handles both an implicit and an explicit intent, so the test does not depend on which one the code builds. Checking the target alone is not enough, because the page could still be wrong. So I build NovelLightBrowserActivity with Robolectric from that same intent and set it up. I then assert that its startUrl equals the intent's data string. This proves the browser reads the URL it was handed.

Last, I assert that the URL contains privacy.html for the privacy row and videoprotocol.html for the agreement row. That catches the two rows being swapped. I match on the file name rather than the full URL so the test does not pin a host. The test needs new imports for Intent, assertTrue and NovelLightBrowserActivity. I also need to confirm that startUrl is readable from the test package. If the intent's data string is null, the equality check would mislead, so the contains check also guards against an empty URL. I update the class comment to mention the privacy and agreement pages.